The branded-toolbar scaffold and the toolbar back-button icon are imported from several different packages across screens, and the scaffold is a composable with a lowercase name. It should come from one shared location under the usual PascalCase composable name, so every screen uses the same component.

Right now the Google Assistant tutorial screen imports scaffoldWithBrandedToolbar from a scaffold package and NavigationBackButtonIcon from a navigation package. Other screens pull the same scaffold from scaffold, brandedtoolbar, components, or ui.common.singletons. The back icon likewise comes from navigation, toolbar, or app.toolbar. Some screens already use ui.common.singletons and app.toolbar, so I'm treating those as the canonical homes. The lowercase name breaks the convention for a composable that emits UI, which is why it becomes ScaffoldWithBrandedToolbar.

In this file I change both imports and the one call site. The title, modifier, navigationIcon and body lambda stay exactly as they are. The comment about the body living in ComposableSingletons still applies. Every other caller has to move to the same name and import, and the old declarations probably need removing so nothing compiles against them. One spot to check is that contentPadding.combinedPadding is now called as a function. The compile is the real test. A screenshot or UI test of this screen should confirm that the title and back button still show and that onBackClick still fires.